The shared list adapter in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not follow the Rhd-prefixed naming of its siblings, RhdBaseListActivity and RhdBaseListFragment. It should get a name that matches those siblings so the base classes read as one family.

ListAdapter2 is the generic base adapter. It extends BaseAdapter, implements SectionIndexer, holds the items and a position-based selection, and subclasses supply row views by overriding newView. RhdBaseListActivity and RhdBaseListFragment both declare an adapter field of this type and an abstract createAdapter() that returns it. Every concrete screen overrides that method, including RhdPiazzaFragment, which builds a PiazzaAdapter2. I am renaming the class to RhdBaseListAdapter and moving the file to match. I am not adding a deprecated alias subclass, because that would leave two names for one thing.

The rename has to reach every import and every createAdapter() return type, or the overrides stop compiling. That includes the fully qualified reference in RhdAtSomebodyActivity. Adapter subclasses that extend the old name, such as PiazzaAdapter2, probably need updating as well, so I will search the project for remaining references. Behaviour does not change, so a clean build is the main check. A quick look that the lists still populate is enough beyond that.